The goods detail tests cover the customer-service menu, but nothing exercises the set-meal (package) flow end to end. A shopper can reach a product through search, open the set-meal sheet, switch between packages, change quantities and then add the package to the cart. None of that is checked today. We want a test that follows this real path from the shopping tab. It should confirm that the sheet lists the right packages and goods and that the estimated total follows the chosen quantities. It should also confirm that the cart entry the backend receives has the right package id, type, SKUs and counts.

The test class extends GoodsJobTest and already drives screens through helpers such as click, top, sheet, text and shadowOf. The last existing test opens the title "more" menu, taps customer service, and asserts that KeFuFragment is the next started activity. The set-meal sheet opened from R.id.tv_menu_left is not covered at all. That sheet computes an estimated total on the client and posts a grouped cart entry, and both are easy to break quietly.

I want to reach the detail page the way a user does, not by launching GoodsDetailFragment_ directly. So the test logs in, starts main, chooses Guangzhou and taps R.id.btn_container_shopping. It then finds ShoppingFragment inside MainFragment and taps the search bar. Next it types 仿古砖 into R.id.et_search_city and fires IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo and EditText imports. After that it opens the first row of GoodsListFragment_copy. Going this way also checks that the search keyword and city selection lead to the goods whose detail carries the packages. It costs more setup, but the helpers already exist for it.

On the sheet, the fake backend should give two packages, 客厅铺砖套餐 and 卫浴铺砖套餐. The first lists 仿古砖 and 通体大理石瓷砖, with an initial estimate of 预估：¥103.0. Tapping add on the second good should raise it to ¥148.0. Switching to the second package should show only 仿古砖 at ¥58.0. Switching back is the edge case I care most about. The quantity I bumped on the first package must survive the switch, so the total returns to ¥148.0 and not ¥103.0. After the add tap I call idle() so the posted update lands before I read the text.

To submit, the test taps R.id.ll_select_address, runs pickAddress(), then taps R.id.btn_submit on the sheet as returned by sheet() again. The address flow may replace or re-show the sheet, so I fetch it fresh rather than reusing the old reference. Checking the UI alone is not enough here; the request body is what matters. So I read the first document in the backend store's cart collection. I assert groupId 366 and type 3, then walk mallCar2EntityList and collect skuId and buyNum in order. I expect SKUs 346 and 36 with counts 1 and 2, which matches one unit of the first good and the bumped second good. List order is part of the assertion. If it turns out to be unstable, I would need to compare as sets, but the adapter order should carry through.

No production code changes for this. The fixture data behind Backend needs to contain these packages, prices and SKU ids. I still need to check that, along with the helpers values, texts, row and pick with the signatures I use. The new imports of ShoppingFragment and MainFragment sit in the import block next to the others.